Several model classes pick their refresh behaviour by switching on raw update-type numbers 0, 1 and 2. Nothing says which event each number is, so the code is hard to read and easy to get wrong. The checks should name the deleted, changed and added events, with behaviour unchanged.

In LdpConfigModel's update handler, the ObjectMessageInfo update type is matched against the literals 0, 1 and 2. All three fall through to updateLocal(), and every other value is ignored. CFMModel, CdpConfigModel, SpanModel, BucketClassModel, PolicyMapModel, PtPortQosModel and the QoS table model use the same bare numbers. The log text in PolicyMapModel, PtPortQosModel and the QoS table model shows the meaning: 0 is DELETED, 1 is CHANGED and 2 is ADDED. I plan to import IObjectMessage and use the named IObjectMessage.UpdateTypes constants in every case label, and I keep each switch's structure and bodies as they are.

I still need to confirm that DELETED, CHANGED and ADDED are compile-time constants that equal 0, 1 and 2. If they are not, the case labels won't compile, or the routing silently changes. Any type outside those three must still fall through untouched. The comment that says "Update types 0, 1 and 2" can stay, because it still matches the values. A test should send each of the three types and confirm that updateLocal() runs. It should also send an unknown type and confirm that nothing refreshes.